The background colours in the drag-and-drop screen always come up in the same fixed order, even though the screen is meant to mix them up each time it opens. Each launch should present the colours in a random order, giving some variety.

In onCreate, listBgCOLOR is meant to be shuffled by wrapping it in an int[][] and passing Arrays.asList of that to Collections.shuffle. Because listBgCOLOR is a primitive int[], that produces a one-element list whose single entry is the whole array. Shuffling a one-element list does nothing, so the array's contents never move. Arrays.asList cannot give a List<Integer> view over an int[], and boxing into an Integer[] would just shuffle a copy unless I wrote the values back.

The simplest correct fix is an in-place Fisher–Yates shuffle right on listBgCOLOR. I walk i down from the last index to 1, pick j uniformly in [0, i] with Math.random, and swap. With Arrays and Collections no longer used, those imports go. Arrays of length 0 or 1 skip the loop. A test should check that the result is a permutation of the original colours and that different orders actually appear over many runs.